The layering model's cell type is being renamed, so the expand/collapse operations that mark a selection no longer compile against the new API. MarkSelectionOp needs to build and behave exactly as before, marking the chosen cells and leaving the lone-child rule untouched.

MarkSelectionOp extends MarkCellsOp. It builds a single-element array in its one-cell constructor, and setItems keeps a collection of cells, all typed to the old Cell import. The base class is moving to LayeringCell at the same time, so its constructor now takes LayeringCell. Its markAll and unmarkAll take collections of LayeringCell. The subclass has to match, otherwise the super call and any collection handed up will not type-check. The fix is a straight type substitution: change the import, the constructor parameter, the array passed to super, the items field and the setItems signature. I could keep Cell as an alias or add an adapter, but that would leave two names for one concept. The rename is project-wide anyway.

Nothing about behaviour should change. The setItems comment about switching off the lone-child drill-down still applies. Callers that pass Collection<Cell> to setItems probably need updating too, and that still needs a look. A test should check that a single selected collapsed cell gets expanded, and that a selection list marks only those cells.